When the handover scan on the deliver-normal page gets a failure answer that carries only a "ret" entry and no "data" object, there is no test that the operator still sees the error text (e.g. "运单不存在") in the message area. A regression here would leave the scanner silent on a bad waybill. That case needs test coverage.

The deliver-normal page test class currently covers a successful handover scan: it checks the waybill number, the distribution direction and the left counter. Nothing covers a backend reply whose "ret" holds an error code with a message after the "::" separator but has no "data" field at all. That shape is realistic for business errors. It is also where parsing code is likely to trip, for example by touching a null data object before it shows the message. The receive-waybill test probably gets a similar case for an intercept warning without data, so I want the same kind of guard here.

I'll reuse the same ZfbPages helpers that test uses. I point answers at a directory with answerFrom, open the PAGE_DELIVER_NORMAL tile, register a canned reply for the handover API name, then scan a waybill into et_scan_input. The stub answers are files, so the class needs a TemporaryFolder rule to give each test a clean root. The test should pin down that tv_message shows exactly the text after "::", i.e. "运单不存在", without the error code prefix. I won't assert the counter here. Whether an error affects the left count on this page still needs a look, and I'd rather not fix behaviour I haven't confirmed.